The dialog that cycles its background through red, yellow and white keeps running the color cycle after it is dismissed. The scheduled callbacks keep firing and touch the binding after the view is gone, which wastes work, holds the fragment in memory and can crash if the views no longer exist. The cycle should stop cleanly once the dialog's view is torn down, with no callbacks left pending.

Right now each of changeViewColorToYellow, changeViewColorToWhite and changeViewColorToRed creates a fresh Handler and posts a delayed runnable. Each runnable sets the visibility of ivRedBg, ivYellowBg and ivWhiteBg and then schedules the next color, so the loop never ends. The doc comment on changeViewColorToYellow even says nothing removes the pending callbacks on dismiss. Because every call makes a new anonymous Handler, no single reference is kept that could cancel them. So after dismissal the runnables go on referencing binding and the fragment.

The fix is to keep one Handler as a final field, post through it from all three methods, and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending runnable on that handler at once, which suits this cycle since at most one step is queued at any time. Then I don't need to track individual Runnable objects. I choose onDestroyView over onDismiss or onDestroy because the callbacks touch view bindings, and their life ends with the view. onDestroyView also runs when the fragment is removed in ways other than a user dismissing it. The Handler keeps the no-arg constructor the current code uses, so the thread it posts to probably stays the same. Moving to an explicit main Looper could be a separate cleanup. I also update the doc comment so it says the cycle runs until the view is destroyed.

A test should show the dialog, let the looper advance past one transition, dismiss it, then advance the clock further. It should assert that no queued messages remain and that no runnable touches binding afterward.